Date and time formatting is spread over several helper classes, such as TimeFormatUtil, DateUtil2 and DateUtils, so the same job goes through different code depending on the screen. The event detail screen should format its start and end times through the shared date helper like the rest of the app, with the same displayed result.

The event detail fragment builds its time range by calling TimeFormatUtil.format on the event's start and end times. It multiplies those seconds by 1000L and uses the pattern "yyyy-MM-dd HH:mm", joining the two with "-". Other screens use DateUtil2 or DateUtils, so the project carries several overlapping formatters. The common DateUtil offers format(long, String), which uses SimpleDateFormat with Locale.CHINA in the device time zone. That matches the call here, so I only swap the class and import. The seconds-to-milliseconds conversion, the pattern and the separator all stay as they are.

I could also switch to the one-argument DateUtil.format(long), which defaults to the same pattern. Keeping the explicit pattern leaves the intent visible, so I keep it. I still need to check that TimeFormatUtil formats in the same time zone and locale, or the displayed text could shift. Once nothing else imports TimeFormatUtil, it can go. A test should pin down that a known start and end in seconds produce the expected "yyyy-MM-dd HH:mm-yyyy-MM-dd HH:mm" string.